Thumbnail loading has two problems. A bitmap found in the memory cache never reaches the view, so cached thumbnails are decoded again or missing. Large images are also decoded at full resolution just to show a 100-pixel-wide thumbnail, which wastes memory. Thumbnails should come from the cache when present and decode at roughly thumbnail size.

Right now the loader calls PicView.memoryCache.acquire for the key. If it gets an entry back, it only uses that to skip the decode branch (memoryCacheEntry == null && isFile). The bitmap stays null, so nothing is stored into the task from the cache. The acquired entry also looks like it is never released, which probably leaks a reference in the RefCountCache. On a hit I will take memoryCacheEntry.value, hand it over with PicView.LoadTask.store, and then release the entry. The decode branch stays skipped on a hit.

For decoding, the bounds pass already fills opts.outWidth and opts.outHeight. Setting outWidth and outHeight afterwards does not shrink the decode. So I will set inSampleSize to outWidth / 100, clamped to at least 1 so images narrower than 100 get a sample size of 1. A test should check that a cache hit stores the cached bitmap and releases the entry, and that a 400x600 file decodes with sample size 4.